The device edit screen can get stuck in a loading state. If the device-list request fails, the progress dialog and pull-to-refresh spinner keep spinning on top of the error view. The same happens when the request comes back with no usable devices but without the specific "empty" status. Also, when the station id is missing, the screen still starts its loading work while it is closing. The loading indicators should always stop when the device-list request ends, and a bad station id should just close the screen.

Right now onCreate shows a toast and calls finish() when mStationId is -1, but nothing returns after that. So getDeviceTypeData() and the stub listener setup still run against an invalid id. An early return fixes that. In mDeviceCallBack, onError shows the net error view but never dismisses the progress dialog or stops mSwipeRL. The response path has the same gap: it stops both only inside the branch where status is 30003. When the devices list exists, the type request is chained, and its callback is what stops the indicators. Every other outcome (null root, null data, empty privates with another status) leaves them running. I'll call dismissPDialog() and setRefreshing(false) in onError, and move those calls out of the 30003 check so every non-success path runs them. The empty view itself stays limited to 30003. I'll also update the onRefresh comment so it describes when the spinner stops.

When the device list is stored, the adapter isn't told until the type request returns. If that request is slow or fails, the list shows stale rows. So I'll call mAdapter.notifyDataSetChanged() right after filling deviceEditList. That probably means a second redraw when the type callback comes in, but that is harmless. A test should cover three things. An error response, and a response with empty privates and a status other than 30003, must both leave no dialog and no refresh spinner. A -1 station id must finish the screen without making any request.